The editor's strip adapters (blend, tools, colour fog, sticker subcategory, filter) each declare a public helper named `bindViewHolder`. That name collides with RecyclerView's own adapter method. The adapters should bind their items exactly as they do now, without that clash.

Each adapter's `onBindViewHolder` just forwards to a public helper, `bindViewHolder(holder, i)`, which does the real work. In `BlendAdapter` that means setting `blendName` from `names[i]` and treating the entry named exactly "Blend" as the back button. `RecyclerView.Adapter` already has a `bindViewHolder(VH, int)`, which as far as I recall is final and is what the framework calls before it reaches `onBindViewHolder`. A subclass method with that name and shape therefore probably either fails to compile as an override of a final method or tangles the framework's bind path. Either way the name misleads readers.

Marking the helper private or folding it into `onBindViewHolder` would also work. Renaming it to a neutral `bindItem` is the smallest fix. It keeps the binding logic and the public visibility untouched in all five adapters, which share the same pattern. Other files may call `bindViewHolder` on these adapters directly, and those calls need a look and an update. A test should check that binding a position still gives the same label, padding and hover state as before, including the back-button entry.